The storage enum transform reads stored numeric ids back into design values, but each type index reaches its lookup through a different, unrelated handle on a design class: a `lookupCache` on one, a `cache` on another, `CREATOR` on a third, and a `sizeFactory` on `Emblem`. Storage therefore depends on how each design type happens to expose its table, which is confusing and brittle as those classes are cleaned up. I want every id-to-value lookup in this transform to go through one clear place. Which value each type index yields, and how null or bad text fails, should stay the same.

Today `EnumTransform.read` switches on `typeIndex`. For most indices it turns the text into an int with `toInt` and passes it to a lookup reached through a static-looking member of a design class. Index 0 goes through `PatternStyle.lookupCache.backShapeFromId`, index 2 through `FlagPattern.cache`, index 3 through `PaletteColor.CREATOR.colorFromId`, index 4 through `Anchor.cache` and index 5 through `MainDesign.cache`. Index 7 uses `SplitRatio.CREATOR` and index 8 uses `DivisionType.cache`. The fallback branch goes through `Emblem.sizeFactory.symbolTypeFromId`.

These handles all lead to the same table logic. `FlagValueResolver` is documented as the tables of design values, with one instance per value type serving as that type's `cache`. The mismatched names come from how each design class holds its table, not from any real difference in behaviour. That is the coupling I want to remove.

I'll make each numeric branch call the lookup by name on `FlagValueResolver` directly: `backShapeFromId`, `frontShapeFromId`, `colorFromId`, `positionFromId`, `mainDesignFromId`, `stripesProportionFromId`, `stripesTypeFromId` and `symbolTypeFromId`. That lets me drop all the design-class imports here. The alternative is to keep reaching the tables through the design classes and only rename the handles to one consistent name. That would still leave storage tied to every design type, so I prefer the single entry point. These calls need `FlagValueResolver` to expose the lookups without an instance, probably from a companion object. I still need to check that each function exists there and picks the same table the old handle did. `UnsupportedOperationError` now comes from the `errors` package instead of `core`, so I need to confirm it is defined there.

Branches 1 and 6 don't use these lookups and stay as they are. Parsing must not change in the other branches. A null value still throws `NullPointerException` with "Value is null.". `toInt` still throws `NumberFormatException` on empty, non-numeric or out-of-range text. The id is still passed on without a range check.

A test should cover each numeric type index, including an index past 8 that hits the fallback. For a known id, each should return the same value the old handle produced. It should also assert the null and non-numeric failures for at least one branch.